The taxi rating test in TaxiBookingTest reads fields from the stored rating with strict JSONObject getters. These throw a checked JSONException, so a missing or malformed field produces an exception instead of a readable assertion failure. The check should compare values directly and report mismatches as ordinary failures.

The test submits a rating through btnSubmitRating, checks for the thank-you dialog, and then takes the first entry from server.store().taxiRatings(). It checks that JobNumber equals job("jobNo"), Rating equals 4, and RatingNotes equals "Friendly driver". getString and getInt throw JSONException when a key is absent or the wrong type. That turns what should be an assertion mismatch into an exception, and it forces the method to deal with a checked exception.

I will use optString and optInt instead. A missing key then gives an empty string or 0, and assertEquals reports it as a normal expected-versus-actual failure. In this test every fallback differs from the expected value, so a missing field still fails: "" is not the job number or "Friendly driver", and 0 is not 4. Nothing is masked. The test still pins down that all three values reach the server store, along with the dialog text and the COMPLETED job status. I still need to check whether any throws clause on the method becomes unnecessary afterwards.